When callers walk the UI listeners for a class and one of them removes itself during its callback, the iteration breaks because the collection they walk is a live view of the listener list. Callers need a stable snapshot so a listener can unregister while it is being called.

Right now getUIListeners takes what listenersOf(clazz) returns and wraps it in Collections.unmodifiableCollection. That blocks the caller from editing it, but it is still a view: when a listener removes itself from inside its callback, the backing collection changes under the loop. That probably throws ConcurrentModificationException or skips entries, depending on the backing type. The doc comment even admits that later add and remove calls show through. Making the wrapper read-only does not help, because the change comes from the registry side, not through the view.

I will return a fresh ArrayList copy instead and declare ArrayList as the return type, since callers iterate it as a list. The cost is one allocation per lookup, which is fine for small listener sets. Callers that relied on the collection being read-only, or on seeing live updates, probably need a look. Listeners added during a dispatch will no longer be called in that same pass. A test should register two listeners, have the first remove itself in its callback, and check that both are called and nothing throws.